The collage background texture is chosen wrongly. The code draws one random texture just to compare it, then throws it away and draws a second one. So txtpltfont can still be used, and texturephotos03 shows up more often than it should. The texture should come from a single random pick, and txtpltfont should always be replaced by texturephotos03.

Right now the setup code calls pickRandom(AppState.textures) and only compares the result with txtpltfont. If they match, texResId becomes texturephotos03. If not, the code calls pickRandom a second time and uses that new, unrelated value. So the first draw is wasted, and the second draw can itself be txtpltfont, which the swap was meant to rule out. The odds are also skewed: texturephotos03 gets an extra chance through the txtpltfont branch on top of its normal chance.

The fix is to draw once, store the result in texResId, and replace it with texturephotos03 only when it equals txtpltfont. I prefer this to re-picking in a loop until the value differs. A loop changes the distribution in a different way, and it never ends if txtpltfont is the only texture. With a single draw, an empty AppState.textures behaves exactly as pickRandom already does, which still needs a look.

A test with a fixed random source should check two things. pickRandom must be called once per setup. A result of txtpltfont must map to texturephotos03, and every other result must pass through unchanged. The code that runs afterwards, createTiledTexture, does not need to change.